The test helper that finds and taps on-screen text acts unlike a user when the same text shows in two windows, or when the text sits inside a view whose clickable parent owns the listener. With a dialog open over a screen that also shows "充值", the helper may pick the label behind the dialog. A plain label inside a clickable container gets tapped with no effect. Finding and tapping should match what a person sees and touches: the topmost window first, and the tap reaching whatever would handle it.

Today `withText` walks `windows()` front to back and returns the first match. Dialogs are probably added after the activity's window, so the activity's own text wins over the dialog's. The recharge test now needs this fixed: the menu item is renamed to "充值", the same word as the dialog button it then taps. I'll search the list from the last index down so the top window is looked at first. I still need to confirm that `windows()` really lists windows in the order they were added.

`click` taps the text view itself if it has listeners. Otherwise it looks through every ancestor for an `AdapterView` and item-clicks through it. Failing that, it calls `performClick` on a label that has no listener, which does nothing when a parent layout owns the click. A real touch goes to the nearest view that handles it. So I'll climb from the text view while the current view has no click listeners. If the next parent is an `AdapterView`, I item-click with the current view as the row. Otherwise I step up. Where the climb stops, I click the view if it has listeners, or fall back to the original text view. That keeps the old result for labels with their own listener and for list rows. The difference is that a row containing a clickable container now clicks the container rather than the list, as a touch would. The `ViewParent` import is no longer needed.

Tests should pin down three things: text present in both a dialog and the activity resolves to the dialog; a label in a clickable layout fires that layout's listener; a plain list row still reaches the item-click listener.